The view models, ArticleDetailModel among them, still build their requests on unclear wrappers: IoScheduler.INSTANCE and MainScheduler.get() for threading, and a one-letter `j` call to push results into LiveData. This makes the loaders hard to read and hard to maintain. Each loader should use the standard RxJava/RxAndroid schedulers and the plainly named LiveData setter, and behave the same as before.

In loadArticleDetail the request to getArticleDetail subscribes on IoScheduler.INSTANCE and observes on MainScheduler.get(). The result goes into `detail` through `j`: the data when the code is 1, and null otherwise. On error the method shows a toast and sets null. I take the wrappers to be the io and Android main-thread schedulers, and `j` to be the main-thread set. So Schedulers.io(), AndroidSchedulers.mainThread() and setValue should work the same way. I keep setValue and don't use postValue. The observer already runs on the main thread, so setValue delivers at once and keeps the current timing. postValue would defer delivery and could merge rapid updates.

This pattern repeats in the other view models: FlowIntoModel, MineOfficerViewModel, InviteNewModel, PayModel and ReceiveCardModel. They all need the same import and call swaps so that nothing still depends on the old wrapper imports. The Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER arguments stay as they are. A test should use trampoline schedulers and check three things: `detail` gets the data on code 1, it gets null on any other code, and it gets null on error.